When the share screen hits a certificate error, the warning dialog lets the user continue and load the page anyway. The web page screen does the same. Both should only tell the user about the error and never load past it. Separately, leaving and returning to the share screen currently blanks its page instead of keeping it.

In FBShareActivity, onReceivedSslError in ShareWebViewClient builds an AlertDialog with two buttons. A positive "DB_Button1_ContinueAnyway" button calls handler.proceed(), and a neutral cancel button sits next to it. I want the page never to load past a certificate error, so I drop the positive button entirely rather than, say, hiding it behind a second confirmation. The dialog keeps its title and the neutral button. I update the comment to say the user is told of the error and the page does not load past it. WebViewFragment carries the same dialog, so it gets the same edit. Keeping the two in step matters more than any shared abstraction here.

Also, onPause currently calls webView.loadUrl("about:blank"). That throws away the share page whenever the activity pauses, and nothing reloads it on return. I replace that with webView.onPause() and add an onResume override that calls webView.onResume(), so the page is suspended and kept rather than discarded. A test should raise a certificate error on both web views and press whatever positive and neutral buttons exist. It should then check that proceed is never called and cancel is called exactly once.